The error reducer in the forgot-password package does not compile. It imports state classes from package paths that no longer resolve. It also builds new states and ErrorData values through static copy$default helpers that take bitmask arguments, which Java compilation probably cannot call. This reducer is what moves the forgot-password, login, auth, change-password and sign-in screens into an error state, so every error path that depends on it is blocked. It should compile against the current state classes. For every kind it handles, it should keep its current behaviour: stop loading, attach the error message, and leave every other field unchanged.

ErrorStateUpdate is a Function1 that switches on an integer kind. Kinds 0 to 5 each map to a specific state type, and any other value, negative ones included, is treated as a sign-in state. Each branch builds a copy of the incoming state with loading set to false and an ErrorData holding the throwable's message. Today it does this through static copy$default calls with masks such as 6, 14, 222 and 4. The ErrorData constructor is also called with two trailing mask-and-marker arguments (126 or 123, then null). Its imports point at bare packages like auth, changepassword and signin, which no longer match where the state classes live.

The state types now resolve to app.auth.LoginState, app.state.State and a second LoginState in app.login3. Because two classes share the simple name LoginState, I import the app.auth one. I refer to the sign-in one by its fully qualified name in the cast and in the method signature. The other coroutine classes around this reducer are being moved onto the real kotlinx and kotlin.coroutines types in the same way, so this file has to line up with them.

Instead of keeping the mask calls, I call each state's instance copy with every argument spelled out. Each field the mask marked as defaulted gets the value read from its current getter. That makes the preserved fields visible in the code rather than encoded in a number. I decoded each mask to check that nothing shifts. Mask 6 on the forgot-password state defaults the second and third slots, so showSuccess and email are kept. Mask 14 on LoginState and AuthState defaults email, password and oldUserId. Mask 222 on the change-password state leaves only the first slot (loading) and the sixth (error) explicit, so isPremium, user, oldUserId, email, showLogoutPopup and showDeletePopup are carried over. Mask 4 on the sign-in state defaults the third slot, so description is kept, and the 0 that was passed there was only a placeholder. ErrorData follows the same logic. With 126 the message goes in the first field, and with 123 it goes in the third, with all other fields null, so the plain seven-argument constructor gives the same result.

There are two edge cases to preserve. In the forgot-password branch, a null message still produces a null error instead of an ErrorData wrapping null. In the other branches, a null message is still wrapped as ErrorData with a null third field. Kinds 4 and 5 are still identical, as are kinds 2 and 3. I keep them that way and don't merge them, because callers pass these codes deliberately. ErrorReporter, for example, notes that code 2 must stay distinct from the one FailureNotifier uses.

A test should run each kind, including an out-of-range one such as -1 or 6, against a fully populated state. It should assert that loading becomes false and the message lands in the correct ErrorData slot: first for forgot-password, third elsewhere. It should also assert that every other field equals the input, and that forgot-password with a null-message throwable yields a null error.